The notes screen, which shows the notes list with tabs plus an add button, does not build real UI. Its outer container and its add button come from a generic string-tagged node helper. The button is plain "+" text made clickable, so it has no proper floating-action-button look or behaviour and no localized label for accessibility. The screen should use a real full-size container and a real material floating action button with an add icon, labelled with the existing "add note" string. Tapping the button should still call onAdd.

Right now the notes layout opens a node with compose.Node.begin(composer, "NotesScreen"). It then renders one of its state branches: the success content or the UiHelpers.Spinner fallback. Next it opens a second "FloatingActionButton" node, attaches a clickable modifier bound to onAdd, and puts a "+" text inside. It closes both nodes with two Node.end calls. These nodes are only named tags. They do not produce a measured layout or a material component, so the button has the wrong look and screen readers get only "+". Other screens, such as the purchase content and the activity screens, are moving off the same helpers to real layout emission. This screen should match them.

For the container I emit a real layout node inline, the same way those screens do. I take the composite key hash and the current locals, and materialize a fill-size modifier. I start the node with c0, then create it or reuse it depending on composer.O. After that I set the measure policy, the locals, the key hash (only when inserting or when it changed) and the modifier. The policy is a box-style policy from x.s_2.d with an alignment constant whose exact meaning is unclear. I chose a box over a column because the button should probably float above the content. The add button becomes the material FAB component, given onAdd and a content lambda that draws the add icon with the add_note_title string as its description.

Group balance is the main risk. The old code closed two nodes. The FAB is now a self-contained composable, so only the container needs closing, with composer.q(true), before the restart scope is read. Once every screen has moved over, the old Node and Layouts helpers probably lose their last callers and need checking. A test should confirm three things: both state branches still render, the FAB exposes the localized description, and clicking it invokes onAdd.